The audio info screen is hard to read and maintain because its base activity, ad view, ad size, ad request, video options and ad loader are all referred to by short, unclear names, plus a helper class called Outline. The behaviour should stay exactly the same: the same file details, the native ad when adsPriority is 0, the medium-rectangle banner when it is 1, and no ad otherwise. What is wanted is for the code to speak in the ordinary AppCompat, FileProvider and Mobile Ads API names, so it can be reviewed and updated with confidence, in line with the other activities.

Today AudioInfoActivity extends a class named i_2 and keeps its banner in a field typed f.c.b.a.a.i_2. In the adsPriority 0 branch it builds video options through s.a, setting a bare field a to true, and wraps the loader in f.c.b.a.a.e_2. In the adsPriority 1 branch it sets the size to g_2.l and loads a request built from f.c.b.a.a.f_2.a through a method just called a. Two static helpers on Outline make the loader dependency and the fallback loader. None of these names says what it is. A reader has to infer that i_2 is the AppCompat base activity, that the field set to true means "start muted", and that g_2.l is the medium rectangle, which the ad unit string ADMOB_BANNER_AD_MEDIUM_RECT_AUDIO_INFO_ID hints at.

The fix is to use the named types directly. The activity extends AppCompatActivity. The field becomes AdView, the loader becomes AdLoader, and the builder becomes VideoOptions.Builder with setStartMuted(true). The banner uses AdSize.MEDIUM_RECTANGLE, AdRequest.Builder and loadAd. The FileProvider call becomes FileProvider.getUriForFile(this, authority, newFile). Its result was thrown away before and is still thrown away, and I am keeping it that way because this is a readability pass, not a behaviour change. The two Outline calls go to app.util.PathHelper as providerFor and loaderError. I still need to check that those methods exist there with matching signatures and return types (l30 and fs).

I am leaving the f.c.b.a.e.a internals alone: ep, gp, yo, xp, es, io, qr and the rest. Giving them readable names would mean touching many more places for little gain, and the loader builder chain depends on them. So the file will mix the public API types with the internal ones. That is fine as long as the new AdLoader constructor takes the same three arguments that e_2 did: context, the built client, and io.a. I am also keeping the odd `if (false) throw (RemoteException) null;` guard, since it is what lets the catch clause compile. I will keep the fallback path too: on RemoteException the code still wraps a fallback loader in es. The VideoOptions and AdRequest objects keep the same construction shape, taking the builder, so I need to confirm those constructors can be reached from this package.

The edge cases are in the branching. Exactly one ad path should run: native for 0, banner for 1, nothing otherwise. bannerContainer should be made visible only in the banner branch. The layout params (MATCH_PARENT both ways) and the order of setAdSize, setAdUnitId, loadAd and addView should stay as they are. The "YOUR_TEST_DEVICE_ID" entry on the request builder also stays.

The same renaming is happening in AudioListActivity, TrimAudioPreviewActivity and the new HomeActivity, so the types should be used the same way everywhere. Any import left over from the old packages will break the build. Before I finish I will search for leftover uses of i_2, g_2, f_2, e_2, s and Outline in the changed files.

For tests, an instrumented or Robolectric check should launch the activity with adsPriority 1 and assert three things: bannerContainer is visible, it holds one AdView, and that AdView's size is MEDIUM_RECTANGLE. With adsPriority 0 the container should stay hidden and a loader should be requested with start-muted video options. A unit test on PathHelper.loaderError should confirm it returns a usable fallback when given a RemoteException. The file-info fields should also still fill from a real path, since MediaExtractor and the size lookup both treat uri as a filesystem path.